The customer-service conversation feature does nothing at the moment. Initialising the conversation leaves the listener and config unset. Starting the question flow signs its parameters but never contacts the server, and the request it would use has no app id. Even when the server answers with code 0, the "hint" flag stays "0". The conversation entry points should work end to end and report the server's hint correctly.

Right now `doConversationInit` has an empty body, so nothing records the `FYServiceListener` or loads `FYServiceConfig`. The question-init method fills `param` and calls `generateSignStr`, then drops the result and sends nothing. Inside `FYQuestionInitReq` the constructor assigns `this.app_id = app_id`, which just reads the field back into itself because there is no such parameter, so `app_id` is never really set. The hint check compares `result.get("code")` to the string "0". The code value is probably stored as a number, so that test never matches and the hint is always "0".

I'll make `doConversationInit` do the same setup as the other entry points: keep the listener on `this`, hand it to `FYServiceListenerHolder`, and call `FYServiceConfig.initConfig(activity)` so the app id and app key are filled in before anything is sent. The question flow will keep the signature, build a timestamp, and execute `FYQuestionInitReq`. That request takes its app id from `FYServiceConfig.FY_DATA_APPID`, matching the `app_id` that is signed. I'll compare the code against the integer 0. It still needs a look that the parser stores it as an Integer, because a Long would fail `equals`. The timestamp is in milliseconds, while `FYUtils.getCurrentTimestamp` uses seconds, so I need to confirm which unit this endpoint expects. A test should check that code 0 gives hint "1", any other code gives "0", and the request goes out with the configured app id.